The notification security handler accepts a response with no signature element even when signature checking is on. That lets an unsigned notification reply through. It should be refused with a clear error, like the merchant and service-provider handlers already refuse unsigned replies. A test should cover this.

In NotificationSecurityHandler, when checkSignature is set, the handler looks for the signature element in the SOAP body. It calls checkMessageSignature only if that element is found. If the element is missing, nothing happens, so an unsigned response is accepted. The merchant and service-provider handlers already fail with "ЭЦП отсутствует." in HandlerRulesTest. I will add an else branch that throws a RuntimeException with "Отсутствует ЭЦП.". I will also reword the comment to say the signature is required. Keeping the check on checkSignature means the behaviour is unchanged when checking is off.

In the test, the notification case goes next to the other refusal asserts. It uses the context bean of NotificationSecurityHandler and the wire, and asserts that one cause of the failure carries the exact message. JobsTest now needs the bean helper, so I am moving it from HandlerRulesTest up into CallerSupport, where both test classes can reach it.